The comment list adapter, and several sibling adapters, call the image loader, the image preview library and the nullability annotations through short, unclear names such as c_2.D(...).i(...).j1(...), ImagePreview.k().F(...) and @g0/@h0. Nobody can tell from reading them what they do, and they are hard to maintain or search for. I want these adapters to use the libraries' normal, readable public API instead. Behaviour must not change: avatars still load, comment pictures keep their 6-pixel rounded corners, and tapping one still opens the preview at that index with the download button hidden.

Right now `AllCommentAdapter.convert` fills in the nickname, the comment text and a date formatted from seconds. It loads the avatar into a `CircleImageView` through the chain `c_2.D(mContext).i(...).j1(...)`. The nested `CommentPicAdapter` loads each picture with `.j(g_2.T0(new c0(6)))` applied. Its click handler calls `ImagePreview.k().F(mContext).P(position).O(pics).X(false).c0()`. The parameters carry `@g0` and `@h0`. Those names say nothing about what they do, so this file is probably one of the hardest in the adapter set to read.

From how the calls are used, I read them as Glide's `with`, `load`, `apply` and `into`. The transform looks like `RequestOptions.bitmapTransform(new RoundedCorners(6))`. The annotations look like AndroidX `@NonNull` and `@Nullable`. The preview chain seems to be `getInstance`, `setContext`, `setIndex`, `setImageList`, `setShowDownButton(false)` and `start`. The order of the calls and the argument each one takes support this mapping. I'll double-check each one against the library's public signatures before I commit to it.

I'm deliberately doing a name-for-name swap. I'm not pulling the repeated "load with rounded corners" pattern into a shared helper, although the same shape shows up in `AftersaleGoodsListAdapter`, `ZenbeNiaAdapter` and `AfterSalePriceListAdapter` with radii 8 and 10. A helper would be a refactor on top of the cleanup and would make the two harder to review apart. Keeping each call inline means every line still matches its earlier behaviour one-to-one.

A few details must stay exactly as they are. The radius stays at 6 for comment pictures. The avatar keeps its cast to `CircleImageView`. The preview index stays `helper.getLayoutPosition()`, and the list passed in stays the `pics` field. `CommentPicAdapter` takes its list as `@Nullable`, and `pics` is handed straight to the preview as before. I'm not adding a null guard, so I don't change behaviour silently. The `1000L` seconds-to-milliseconds conversion and the "yyyy-MM-dd" pattern stay untouched. The same import swap (Glide, `RoundedCorners`, `RequestOptions`, AndroidX annotations) goes into the sibling adapters so the whole set stays consistent. Other adapters that use the same cryptic names probably need the same treatment. The build also has to resolve these public names against the Glide, AndroidX annotation and ImagePreview dependencies, and that still needs a look.

Verification starts with a clean compile, since wrong method names fail at build time. After that, a manual or UI check on the comment list should confirm four things. The avatar appears in the circular view. Each comment picture shows rounded corners at radius 6 in a three-column grid. Tapping the second picture opens the preview on that picture. The download button is hidden. The sibling screens should show their goods images with radius 8 and 10 as before.